The map proxies that talk to the remote IMapFragmentDelegate, IGoogleMapDelegate, IMarkerDelegate and IBitmapDescriptorFactoryDelegate are hard to review. Their shared base class and parcel helpers have one- or two-letter names. One overloaded helper name covers writing an interface, writing a parcelable and reading or writing a boolean. So a reader cannot tell which kind of value goes into a parcel, or whether a call returns its reply, without tracing overloads. The same applies to the dynamic object-wrapper type. We want descriptive names throughout, so argument order and reply handling can be checked at a glance. Behaviour must not change.

Today each proxy, such as y for IMapFragmentDelegate, extends bf and builds every call the same way. d_() produces a parcel that probably already carries the interface token passed to the constructor. bh.a writes each argument. Then either a(code, parcel) sends the transaction and hands back the reply, or b(code, parcel) sends it and returns nothing. The object-wrapper type is spelled com.google.android.gms.a.a_2, and a returned binder becomes a wrapper through a_2.a_3.a. The stub side, b_2, extends bg. None of these names says what it does.

The real readability problem is the overloading. In y, bh.a(parcel, firstWrapper) and bh.a(parcel, bundle) look identical, but one writes a strong interface and the other a parcelable. In the marker proxy f, bh.a(parcel) reads a boolean out of the reply. In x, bh.a(parcel, enabled) writes one. The comments in y warn that swapping the wrapper and bundle arguments changes what the remote side receives. Yet the call sites give no visual cue about the type being written, and the a/b split between "returns a reply" and "returns void" is just as opaque. I want each helper to carry its intent in its name: one name for obtaining a parcel with the token, one for transacting and reading the reply, one for transacting with no return value, and separate writers and readers per value kind.

I could instead inline raw Parcel calls in every proxy, such as writeStrongBinder, writeInt plus writeToParcel, and the exception read. That would make the wire format obvious, but it spreads null handling and exception reading across many files. The helpers probably encode that logic once, so I would be duplicating it and risking drift. Adding comments next to the cryptic names would not help a reader scanning call sites. Renaming the shared base class, the stub base and the codec helper, and updating every proxy, keeps one implementation and makes the call sites self-describing. The wrapper type likewise becomes com.google.android.gms.dynamic.IObjectWrapper, and its asInterface entry point moves to a nested Stub.

Since this is a rename, behaviour must stay bit-for-bit identical. In y, transaction codes 2 through 10 plus 12, 15 and 16 keep their values. Argument order stays wrapper, wrapper, bundle for code 4 and wrapper, options, bundle for code 2. The returned wrapper is still read from readStrongBinder before the reply is recycled. In b(Bundle), the reply is still checked with readInt() != 0 before bundle contents are read into the caller's bundle in place, and nothing is read into the bundle when it is zero. In f, the boolean and the int are still read before recycle. I only swap names; I do not touch control flow.

The rename reaches well beyond y. Every class extending bf, including x, f and the empty c_2 proxy, needs its import and superclass changed. The stub b_2 moves from bg to the renamed stub base. Every reference to the old wrapper type, in interfaces like c_2 and d_2 and in their stubs, has to follow, along with the helper classes themselves. Some names stay as they are, such as model.a.e.a, which x uses to turn a binder into a marker delegate. I will still grep for remaining references to the old package before building.

A test should pin down the wire format, not the names. For each proxy method, a fake binder should record the transaction code and the exact parcel contents in order, then return a scripted reply. That would confirm that y's code-4 call sends two interfaces then a parcelable, and that the marker's equality call returns the scripted boolean. It would also confirm that b(Bundle) fills the caller's bundle only when the reply's leading int is non-zero.